This editor file no longer builds. Several types it depends on have had members renamed: branch group summaries, branch refs, the character card, narrative setting specs and lorebook entries. The shared JSON accessor helpers and the coroutine task that flips a narrative switch were renamed too. Because this file still uses the old names, branch selection, `{{user}}`/`{{char}}`/`{{model}}` substitution, narrative switch toggling and lorebook export all fail to compile. The file needs to work against the current APIs again, with behaviour unchanged, so that exported lorebooks and the chat editor keep working as before.

The file is a multi-purpose `EditorTask` that switches on a case. Four of its cases matter here.

- **Branch selection.** It iterates branch group summaries and stops at the group whose identifier equals `selectedPath`, or at a group containing a branch ref that matches it. It then adds that group's key to the `expandedGroups` set and invokes the action with the path.
- **Placeholder substitution.** It takes the character's name from the card and replaces `{{user}}`, `{{char}}` and `{{model}}` case-insensitively.
- **Narrative toggle.** It reads the setting and switch specs and launches a coroutine on the view model's scope to apply `switchKey` and `enabled`.
- **Lorebook export.** It builds a JSON object per entry.

The problem is purely that the names these cases use are stale. Elsewhere the summary's field is now `rootFile` and the branch ref's is `fileName`. The card exposes `getName()`, and the setting spec's identifier is `key`. The toggle job class is `ToggleSettingTask`. The accessor helpers are `getInt`, `getBoolean`, `getStringOr` and `getStringList`, and the entry's optional boolean lookup is `getFlag`. Other files are being moved onto these same names, for example settings code that now calls `JsonAccessorsKt.getBoolean` and a view model method now called `runIfLoaded`, so the renames are settled.

I could avoid touching call sites by keeping the old names as wrappers. A Kotlin file already does something like that with `import ... getInt as readInt` aliases. This file is Java, though, so import aliasing isn't available here. Keeping shadow wrappers would also leave two names for one thing. Renaming the references directly is simpler and keeps one vocabulary across the project.

The main hazard is argument order, because the accessors don't share one. The int accessor takes default, key, json. The string accessor takes key, default, json. The boolean accessor takes json, key, default. I must keep each call's arguments exactly as they are and only change the method name. Otherwise the defaults could silently shift: 100 for `order`, `probability` and `groupWeight`, 4 for `depth`, and `true` for `selective` and `useProbability`.

The export also has a few mappings I must leave untouched:
- `enabled` is the negation of `disable`.
- Top-level `position` is `after_char` only when the stored position equals 1 and `before_char` otherwise.
- Inside `extensions`, `position` is written only when it is greater than 1.
- `case_sensitive`, `match_whole_words` and `use_group_scoring` become JSON null when the entry's flag lookup returns null.

In the toggle case, `settingId` is read from `settings.key`, but in this block only `switchKey` and `enabled` reach the task. I'll keep that as it is rather than widen the change.

Beyond these cases, the imports must name `ToggleSettingTask` and drop `NarrativeUpdateJob`. I still need to check that no other caller in the project uses the old accessor names or the old summary and branch fields.

Tests should pin down the following:
- For an entry with only content set, every default is emitted as before.
- An entry with position 2 yields `before_char` at the top level and position 2 inside `extensions`.
- `disable: true` exports `enabled: false`.
- Missing optional flags export as null.
- Selecting a branch by its file name expands the owning group under its root file.
- `{{char}}` resolves to the card's name regardless of case.
- Toggling a narrative switch launches the job with the same key and value.